In PromptFragment.onViewCreated, the local that records which required view is being looked up is called just `id`. Sibling fragments are moving away from their generic names (`i`, `id`) for the same pattern. Please rename it in PromptFragment to match the convention those fragments now use. The name should make plain that the value is the view named in the "Missing required view" exception. Runtime behaviour must not change.

Right now onViewCreated sets `id` to R.id.btn_create, then moves it on to edit_text, fragment_container, iv_menu and tv_title as each lookup succeeds. If any lookup returns null, control falls through to the NullPointerException, which resolves `id` to a resource name. So the variable always names the first required view that was not found. A plain `id` reads like the id of whatever is being bound, not the one that failed. Other fragments in this cleanup, such as MemeGalleryFragment, MemePagerFragment and MemeFragment, use `missingId` for the same tracker. PromptFragment should follow that convention rather than invent a new name.

This is a rename only. I'll change the declaration, each reassignment before a lookup, the leading comment, and the use in the throw. The order of lookups, the null checks and the message text "Missing required view with ID: " all stay as they are. The edge case to keep in mind is that the tracker must still be updated before each lookup, or the exception will name the wrong view. A test could inflate a layout that lacks one required child, for example iv_menu, and assert that the message contains that resource's name. I probably also need to check that no other reference to the old name is left in the method.